The My profile jobs tests leak activities. Each test starts MainActivity through the test host, but activities launched for results (the profile screen, crop screen and others) are built directly with Robolectric, outside the host. Nothing closes any of them after a test. I want every activity a test opens to be tracked and closed afterwards, so the tests stay isolated and don't pile up state.

Right now setUp starts MainActivity through Host.start. The helper that follows a started-for-result intent resolves the target class and calls Robolectric.buildActivity(type, next.intent).setup().get(). That bypasses Host, so those activities are never registered with it. Also, the class has no teardown, so neither kind of activity is finished between tests. Earlier activities, and whatever they hold, probably survive into later tests in the same runner. That can make the results depend on test order.

The fix is to route the helper through Host.start(type, next.intent), so all activities share one launch path. Then an @After method calls Host.closeAll(). I still need to confirm that Host.start returns the activity already set up, the same state buildActivity().setup().get() gave. The requestCodes map keys on that returned instance, so it must be the real activity. Once the Robolectric import has no uses I can drop it. A test should check that after each test no activity from the previous one is still alive, and that the requestCodes lookups still work.